The fragment listener's recipe-start and Wi-Fi reset callbacks take the wrong inputs. Recipe starts pass a device type, but callers need to send a strength, or a time plus temperature. Wi-Fi reset is keyed by SSID instead of the device's MAC. The callbacks should carry the data the commands actually need.

In OnFragmentInteractionListener, the two sendStartTeaFromRecipe overloads take a recipe id plus a deviceType, and the second adds a recipeTime. The manual variant, by contrast, carries a time and a temperature. Passing a device type doesn't describe the recipe start well. What a fragment needs to hand over is either a strength, or a time and temperature override. So I'm redefining the overloads as (recipeId, strength) and (recipeId, time, temperature). The arities stay 2 and 3, so overload resolution still picks cleanly. But every argument after the recipe id changes meaning, and every int-typed call site will still compile. That makes the risk silent misuse rather than build errors.

sendResetWifi currently takes an ssid. A reset has to target a specific device, so I'm changing it to take a mac. That only renames the String parameter, so the compiler won't flag callers passing an SSID. I'll still need to check the implementing activity and every fragment caller to make sure they pass the new values. A test should confirm that strength, time and temperature reach the outgoing command in the right order, and that the reset goes to the given MAC.